The PageInfo5 adapter in the ui package is written against short, unclear names: a_2 for the adapter type, c_2.d and c_2.h for the field adapters, j, e_2 and f_2 for the context, reader and writer, and z0, n0 and l0_2.E for writing names, matching keys and reporting missing fields. Nobody can read or review it without a lookup table. I want it written against the Apollo adapter API by its real names, matching the sibling PageInfo and URL adapters. The JSON it reads and writes must stay exactly the same.

Today PageInfoAdapter implements a_2<PageInfo5> with two overrides, b and f. b writes three keys through writer.z0, using c_2.d for the two Boolean page flags and c_2.h for pageSize. f loops on reader.n0(RESPONSE_KEYS), assigns each of the three fields with the matching c_2 adapter, and breaks on any other index. It then calls l0_2.E for whichever required flag is still null before building PageInfo5. The logic is sound. The trouble is only that none of these names says what it is, so a reader has to guess that c_2.h is the nullable int adapter and that l0_2.E throws.

The sibling adapters make the mapping clear, and they are being moved to the Apollo names in the same pass. a_2 is Adapter, b and f are toJson and fromJson, j is CustomScalarAdapters, e_2 and f_2 are JsonReader and JsonWriter, z0 is name, and n0 is selectName. c_2.d is BooleanAdapter, c_2.h is NullableIntAdapter, and l0_2.E is missingField. I'll import com.apollographql.apollo.api.* along with the two json types, the way the other files do, and keep the app.graphql.PageInfo5 import. An alternative would be to keep the short names and add a comment for each. That still leaves the file out of step with its siblings, and the compiler would not check those comments.

I'll leave the shape alone. The apply blocks around each name call, the RESPONSE_KEYS order, the else -> break exit and the order of the two missing-field checks all stay as they are. The key indices 0 to 2 still follow RESPONSE_KEYS. pageSize still has no check, so an absent pageSize stays null. It is important that the read and write sides use the same pair: BooleanAdapter for both flags and NullableIntAdapter for pageSize, so a null pageSize written out reads back as null. The KDoc above fromJson still holds. The inline comment that names l0_2.E is worth a look once missingField replaces it.

Beyond this file, every other adapter that still uses the a_2 or c_2 names has to move in the same way, or the build ends up half on each set of names. PageInfoAdapter2, PageInfoAdapter4 and UrlAdapter2 are already being done, and the rest still need a look.

A test should pin the behaviour so the renaming can't hide a slip. It should round-trip a PageInfo5 with pageSize set and again with it null, and check the output keys and their order. It should check that reading fails when hasNextPage or hasPreviousPage is absent, and that a document without pageSize reads back with pageSize null.